In the forum list screen, a load that fails or comes back empty leaves the load-more footer stuck in its loading state, so paging looks frozen. On pull-to-refresh, the old posts also stay on screen after the list is cleared. The footer should show failure or end of data, and refreshing should clear the list visibly right away.

In the response handler, after the swipe layout stops refreshing, the code shows "数据错误" when the object is null and "没有数据" when the "list" field is empty. Neither branch tells the adapter anything. The adapter seems to follow a load-more pattern where the footer waits for a completion signal, so it stays stuck loading. I'll call adapter.loadMoreFail() in the null branch so the user can retry. In the empty branch I'll call adapter.loadMoreEnd(), because an empty list means there is nothing more to fetch. Retrying would be pointless there.

In onRefresh, list.clear() empties the backing data, but the adapter is never notified. Until initData returns, the RecyclerView still holds stale rows, and touching them could touch indices that no longer exist. I'll call notifyDataSetChanged() inside the same size check. A test should cover three things: a null response sets the footer to failed, an empty "list" sets it to ended, and a refresh clears the visible rows before new data arrives.